The roadmap screen cannot observe the user's roadmaps as a typed stream from the repository's public interface. Today the cached-roadmap fetch returns an untyped observable holder and depends on the concrete repository implementation. I want the repository to offer a roadmap stream typed as a list of roadmaps: cached ones first, replayed to anyone who collects later, with no second cache read.

RoadmapsFetchLambda does the cache read today. If the repository already holds a stored flow, it returns that. Otherwise it reads the cache once through executeFromSource with a SubmitRequestAction, builds a replay-one flow with SharedFlowFactory, stores it on the repository, emits the result and returns it. The trouble is the types. The lambda needs RoadmapRepositoryImpl and hands back an ObservableState of a raw Result2. A caller cannot get a list of Roadmap from that, and an interface method cannot be built on it. Result2 is becoming generic elsewhere, and the view-model helpers are moving to Result2<*>, so this lambda has to follow.

I'll keep the lambda's shape and change what it works on. It takes RoadmapRepository, builds a plain MutableSharedFlow<Result2<List<Roadmap>>> with replay 1, and calls dataRequestExecutor.execute with the cache source, passing SubmitRequestAction as the getCache lambda. Replay 1 still lets late collectors get the cached result. The early return on the stored field still skips the cache read on later calls. The storage field is named job, which is unclear for a flow, but I'll use it as it is. The repository gets a suspend method, also declared on the interface, that runs the lambda inside coroutineScope. A test should check three things: the first call reads the cache exactly once and emits that result; a second call returns the same flow instance with no new read; and a collector that subscribes late still receives the replayed value.